The update and compatibility classes carry one-line doc comments that mostly repeat what their names and short bodies already say, and such prose can drift from the code. We want these summaries gone across the update code, with behaviour unchanged.

Right now CompatibilityChecker has a comment saying it checks SDK bounds and native code, and UpdateChecker has one saying it picks the newest compatible version newer than the installed one. Both restate the code. isCompatible reads Build.VERSION.SDK_INT, and getSuggestedVersion filters on isCompatible and on versionCode being greater than installedVersionCode when that is not null. The same pattern appears in the updates module, on UpdatesManager, on updateAll, on UpdateInstaller and on SelfUpdateReceiver, so I remove those comments too. Other files probably have more that still need a look. I could rewrite the comments to be sharper, but the names already carry the meaning, and removing them leaves nothing to keep in sync.

Only comment lines are removed. Signatures, imports, annotations like @Singleton and @AndroidEntryPoint, and filter conditions stay exactly as they are. The one comment that gave a contract that is easy to miss is the note that updateAll returns false when any install fails. The code still does this, through all { it is InstallState.Installed }, but nothing will spell it out anymore. No new test is needed. The project should still compile, and the existing tests should pass unchanged.